On the word-list and speaking screens, each word's audio starts after a short delay. If the user leaves the screen before the delay ends, the clip still plays over whatever comes next. The last player also stays allocated after the screen closes. Leaving a screen should keep its audio from starting and free its player.

In BirdsList2, each word is played through a Runnable posted with handler.postDelayed. When it runs, it releases the previous MediaPlayer held in player and then creates the next one. Nothing ties that callback to the activity's lifecycle. If the activity is finished before the delay expires, the Runnable still fires and starts a new clip. The player it last held is also never released when the activity goes away. The same pattern repeats across many similar activities, so each one needs the same treatment.

I could remove the pending callbacks in onDestroy instead. But several screens post on a fresh local Handler, like anim1 in some of them, so there is no field to call removeCallbacks on. Checking isDestroyed() at the top of run() works everywhere without restructuring. I'll add onDestroy to release player and null it. If onDestroy runs before a late callback, that callback then returns at the isDestroyed() check, so it can't touch the released player. A test should finish the activity inside the delay and assert that no playback starts and the player is released.